In ButtonExView, once a view has been refreshed as type 2 or 22, its shift label stays hidden for good. Switching the same view to another type still leaves that label missing. Each refresh should show the shift label for the current type, so reused or retyped key views display correctly.

Right now refresh replaces an empty or null type with "1" and then switches on type. The branch used for type 2 or 22 sets binding.txtValueShift to GONE. Nothing in the class ever sets it back to VISIBLE, so the hidden state carries over when the view is reused or its type changes. A type with no case, such as "9", touches nothing at all and also keeps whatever visibility the label had before.

I'll reset txtValueShift to VISIBLE in refresh, right after the empty check and before the switch. The type 2/22 path can then hide it again as it does now. The alternative is to add a setVisibility(VISIBLE) call to every other branch. That is easy to miss when a new type is added, and it would not cover unknown types. With the reset, an unknown type now shows the label rather than keeping its old state, so the comments on refresh and on the hiding code both need updating. A test should refresh a view as type 2 and check the label is GONE. It should then change the type to "1", refresh, and check the label is VISIBLE, and do the same for an unmatched type like "9".